The project has several overlapping density helpers for dp-to-pixel conversion: DensityUtils2 with dpToPx, dpToPxInt and dipToPx, plus util.DensityUtil. Views and adapters call them inconsistently. One helper should be used everywhere, so conversions are uniform and the duplicates can go.

SelectView sets its selection-frame stroke width with DensityUtils2.dpToPx(context, 2.0F). The same class of call turns up across the codebase under different names. TextFrameView, SelectPixelAdapter, HomeFragment and SleepPixooFragment use dpToPx. ColorPicketAdapter uses dpToPxInt, and GradeProgressView uses dipToPx. PhotoCheckView imports util.DensityUtil. I am moving all of them to DensityUtil2.dp2px. Here that means swapping the import and the single call. The argument stays 2.0F, so the intended 2 dp stroke is unchanged.

Edge cases come from return types and rounding. Paint.setStrokeWidth takes a float, but other callers need an int, for example handleSize and SpacingItemDecoration. That suggests dp2px returns an int. I still need to check that its rounding matches what the old dpToPx did. Otherwise a 2 dp stroke could shift by a pixel. A test should assert that dp2px of 2 at a known density gives the expected pixel count. It should also cover a fractional density. Every remaining import of the old helpers has to be migrated before those classes can be deleted.